On the sleep-goal welcome step, the "next" handler still uses a different database write call, user field and HealthDataManager accessor than the other onboarding steps. It should write the sleep goal, log it and save the fragment's userInfo the same way the other steps do, so every step saves the user through one path.

Right now the sleep listener sets fragment.sleepGoalMinutes from sleepHours and sleepMinutes, then runs a write through RealmDatabase.db.K with CallbackDispatcher(fragment, 9). It is unclear what K is. It then logs and saves fragment.mUser through HealthDataManager.singleHealthData(). GoalsSleepFragment now exposes a userInfo taken from HealthDataManager.getUserInfo(), so mUser is probably no longer the right object to save. The sibling listeners (goal, birthday, profile, photo) are moving to HealthDataManager.instance.saveUserInfo, and the goal and birthday ones also move to writeBlocking, which the profile listener already uses. I'll do the same here, switching to writeBlocking, fragment.userInfo and HealthDataManager.instance.

I'm keeping CallbackDispatcher with code 9 rather than inlining the write. I'm also keeping the order: sleepGoalMinutes is assigned before the write, as the comment requires, and the write runs before the save and before showWelecomNext. I still need to check that CallbackDispatcher's code-9 branch fits the writeBlocking callback shape and uses findLatest on userInfo. A test should click next with set hour and minute values and check two things: the persisted sleep goal equals hours × 60 + minutes, and saveUserInfo gets the fragment's userInfo carrying that value.